The IKE new order fragment no longer lines up with the components it wires together. The order screen composable, the screen's view model, the open-positions and pending-orders view model factories, and the portrait-lock contract from the base fragment have all settled on different names and shapes than the ones the fragment still uses, so the module does not build. The screen's building blocks are also moving to module-internal visibility, and the fragment should follow rather than stay in the public API. The fragment should compile against the current APIs with unchanged behaviour.

Right now the fragment builds two view model factories by passing the nav args' executor under the argument name `executor`. It overrides `isPortraitLocked` as a read-only property that returns true. It renders `IkeNewOrderScreen` with `chartComposable` and `legacyFragment`, and its back and instrument-info clicks go through `ikeNewOrderViewModel.onEvent`. The screen's signature now takes `getChartComposable` and `fragment`, and the view model now handles its events in `onNewEvent`. So these call sites are stale, and I expect the same kind of mismatch at the other two points. The factories' `create` probably names that parameter `ipaxExecutor` now, and the portrait lock is probably declared as a function on the base fragment or the chart communication interface. I still need to confirm both declarations before I touch them.

I'm keeping every fix at the call site. Putting `executor` or `onEvent` back as aliases on the other side would leave two names for one thing, and every other caller has already moved on. The fragment itself becomes `internal`. `IkeNewOrderScreen` and `IkeTicketViewState` are now internal, and the screen sits in the same module, so a public fragment gains nothing. It could also trip over exposing internal types through its public members. Before I do that I need to check that nothing outside the module refers to the class by name, for example through navigation wiring.

Behaviour has to stay exactly as it is. Portrait stays locked and the same nav arg values reach both factories. Back and instrument-info clicks still send `OnBackClick` and `OnInstrumentInfoClick` to the view model. The chart proxy is still exposed as `chartCommunication`. A test should check that the fragment reports portrait lock as true. It should also check that both clicks send the right event to the view model, and that the factories get the instrument id and executor from the nav args.